In EListPainter, the private helper that reports whether a component is laid out left-to-right has the odd name `isLeftToRight2`, and the name suggests a second variant exists when it does not. It should get a plain, self-explanatory name so the bullet and dot layout code reads clearly. Behaviour must not change.

`isLeftToRight2` only returns `component.getComponentOrientation().isLeftToRight()`. It has two callers. `addDotToLetter` uses it to pick "3." or ".3", and `getBulletPosition` uses it to place the bullet either at `alloc.x - bulletWidth - 5` or at `alloc.x + alloc.width + 5`. The trailing "2" is unclear. It makes a reader look for an `isLeftToRight` that does not exist in this class, so I rename the method to `isLeftToRight` and update both call sites. I keep it as a private helper rather than inlining the orientation call in both places, because the named predicate reads better in the two branches and keeps one place to change the logic.

The method is private, so no other code can call it. Still, I should check that nothing else in EListPainter already declares an `isLeftToRight(Component)`, because the rename would clash with it. Behaviour stays the same. Any existing tests of dot placement and bullet position for both orientations should still pass, and no new test is needed.